The public once-only guard on AppSdk is called `define`. That name says nothing about what the flag tracks, which is whether `init` has already run. Test helpers and tests reset and check this flag directly, so the poor name leaks into several places and confuses readers. A few local names in the same class are also vague, like the loop variable over pending lifecycle methods and the privacy dialog callback. The wanted outcome is clearer names with no change in behaviour.

Right now `init` calls `getAndSet(true)` on the static AtomicBoolean `define`, so only the first caller goes on. Any later or concurrent call returns at once. The field's Javadoc already says this, but the name does not, and a reader of `AppSdk.define.get()` in a test cannot tell what it checks. I'll rename the field to `initialized`. I'm keeping it a public static final AtomicBoolean rather than wrapping it in accessor methods. The relaunch helper needs to reset it with `set(false)`, the startup test asserts on `get()`, and keeping the type means those call sites only swap the name. Because the field is public, I still need to search the project for every other use of `define`, since any use I miss will stop compiling.

While I'm in this class I'll also fix two local names. In the loop that replays pending lifecycle callbacks, `s` becomes `method`, since each entry names a lifecycle method such as "onCreate" and is used as the switch key. In the privacy dialog path, `callBack` becomes `dialogCallback`. That keeps it apart from the outer `callback` parameter, whose `onExit` is called inside it, so the two near-identical names stop being easy to mix up. None of this changes behaviour. The existing startup test should keep passing once it asserts `AppSdk.initialized.get()` after relaunch, and the relaunch helper must reset the renamed flag.